The song list adapter holds one media metadata retriever for the adapter's whole life and never releases it, so native resources leak while rows are scrolled. The list should also report its size from the song list it actually holds. It needs to stay correct when the player service is restarted and shuffle is on.

Right now CustomAdapter builds a single MediaMetadataRetriever as a field initializer and reuses it for every row whose path contains song_path. It calls setDataSource and getEmbeddedPicture but never release, so the retriever lives as long as the adapter. EnchantedPagerAdapter does the same thing, so it should get the same treatment. I'd rather create a retriever just before each extraction and release it right after reading the embedded picture. Keeping the shared one and releasing it in some teardown hook is the other option, but an adapter has no clear lifecycle end. Reusing a released retriever would also fail. Since the field is now assigned per call, the @NonNull annotation goes.

The adapter also swaps listOfSongs in its update method and calls notifyDataSetChanged. The count the superclass reports probably comes from the list passed to the constructor, which may no longer be the one held. So I'll override getCount to return listOfSongs.size(). I should check that getItem stays consistent with that list.

A test should build the list screen after a service restart with no player screen present. It should toggle shuffle, press next, and tap a row. That pins down that rows render and the count matches.